The test recognition server echoes `voice_id`, `seq` and `final` back from the query string into its JSON reply. When a request omits `seq` or `end`, the whole raw query is pasted in, and the reply stops being valid JSON. The reply should carry only `code`, `message` and the accumulated-duration `text`, so every request gets a well-formed answer.

Right now `handle` wraps the query in ampersands and calls `value` for `voice_id`, `seq` and `end`. `value` uses `replaceFirst` with a pattern anchored on `&name=`. If the parameter is missing, nothing matches and `replaceFirst` returns the whole padded query string. That string is dropped into the `seq` and `final` slots unquoted, which produces broken JSON. The `voice_id` slot is also filled straight from the query without escaping. The `text` value, the byte total in `received` divided by 32 and shown as milliseconds, is probably the only thing the tests need. So I would rather stop echoing request fields than patch `value` to handle missing keys.

That leaves `voice_id` as the only parameter the server reads. It is still needed as the key into `received`, so I inline one `replaceFirst` for it and drop the helper. The new pattern is not anchored on `&`, so I should check that no parameter name ends in `voice_id`. A null query now fails, where before it was concatenated as the text "null". Callers or tests that read `seq`, `final` or `voice_id` from the reply probably need updating. A test should check that two chunks for one `voice_id` produce summed milliseconds, and that the reply parses as JSON even when `seq` and `end` are absent.